The database helper offers many differently named ways to fetch a single row: fetchByRowId, fetchFirst, fetchOne, fetchByCondition, and fetch taking either an id or a criterion. Repositories use them inconsistently. We want one clear way to fetch by row id and one to fetch by criterion.

Right now RitualRepository.findById calls fetchByRowId, while findByKey and findByType call fetchFirst with a Criterion built from tagProperty or typeProperty. Elsewhere, other callers reach the same kind of lookup through fetchOne, fetchByCondition, or fetch with a criterion. That last one is the worst case, because fetch reads as either an id lookup or a criterion lookup depending on the argument. All these aliases make the helper hard to read and hard to trim. I am settling on fetch(class, id, columns) for row-id lookups. Every single-row criterion lookup will use one explicitly named criterion method, so fetch never stands for a criterion query.

Before I remove the aliases, I need to confirm they really behave the same: null when nothing matches, and the first row when several match. That second point matters for findByType, where more than one ritual could share a type. The CUSTOM guard in findByType stays as it is. Every caller in the project moves to the new names. I also replace the stray matchesValue with eq for the same consistency. Tests should pin down three things: findById returns null for a missing id, findByKey and findByType return the matching ritual, and findByType still rejects RitualType.CUSTOM.